The XMPP chat test sleeps a fixed time after opening the chat screen and then sends a message. If the app's chat connection is not yet logged in, the message goes nowhere and the test fails at random. The test should proceed only once the app is actually able to send, so it passes reliably.

Right now the test opens ChatActivity for peer B and calls AppSession.settle(10) before typing "你好B" and pressing tv_send. It hopes the app's XMPP link is up by then, but nothing checks that. On a slow run the send fires before login, and the poll on peerGot runs out after its 15 seconds. I want to wait on the real condition: TagSelector.getInstance(...).xmppConnection is non-null and isAuthenticated(). Both checks are needed because the connection object is probably created before it is authenticated. The other job tests are moving off fixed settles onto AppSession.waitFor over the state they actually need, so I use the same approach here and do not simply raise the sleep.

After the click I also wait until peerGot is non-empty before the poll. The poll's 15-second timeout alone may not run the app's own work, so waiting through AppSession.waitFor probably keeps it moving while the message is in flight. The assertEquals on the polled text stays the same. The test should pin down that the exact text reaches the peer once the link is authenticated.